The withdrawal details screen ("提现明细") gives the user no way to pick which period to view. The right-hand title button does nothing. Tapping it should open a time picker so the user can browse withdrawals for another period, with the current time as the starting point.

Right now initData sets the title and calls getRoll(time), but time is never given a value here, so the first load depends on whatever default the field holds. The click handler only handles the left back icon, which calls finish(). Nothing responds to activity_title_include_right_tv. I want time set from getCurrentSystemTime() before the first getRoll call, so the initial list reflects "now". I also want pvTime built in initData through initTimePicker, so it exists before any tap. Picker creation and its selection callback, which probably updates time and reloads through getRoll, still need a look inside initTimePicker.

The handler change is small. I add the right title view to the @OnClick ids and add a case that calls pvTime.show(incomeDetailLayout), anchored to the page layout. Both calls happen in initData before getRoll, which avoids a null picker if the user taps early. It also stops getRoll from receiving an unset time. I also need to confirm that the right title view is visible and has text in this layout. A test should check that the first request uses the current time and that tapping the right title shows the picker.